Opening the video tab of the album screen can crash when video files arrive before the video fragment's adapter or its expandable list view is ready. Loading video data should do nothing in that case, the way the photo page already behaves, and not throw.

Right now initVideoAdapter first sets the no-data view on fragment 1. It then calls update on the list adapter only if that adapter is non-null. After that it always calls setAdapter on getExPandListView() and openGroup with the adapter, with no check at all. So a null adapter skips update but still reaches the next calls and throws. A null list view throws too. This happens when data comes back before the fragment has built its views. The doc comment even says this method has no guard, unlike the photo page.

I'll follow the photo page's approach and return early when either the adapter or the expandable list view is null. That replaces the partial check on update alone. The no-data view is still set before the guard, and the fragment itself must still exist. I'll rewrite the comment to match. A test should call initVideoAdapter with a null adapter and with a null list view and expect no exception and no adapter binding. It should also check that the normal case still updates, binds and opens groups.